The exit flow needs a simple way to ask whether an installed app's stored record already says it has a desktop shortcut. Today callers must query the installed-app table themselves. The exit-shortcut dialog should also be stored in the loader activity's renamed dialog field.

ShortcutUtils already has shortcut helpers, such as the one that reports whether shortcuts are disabled. But nothing answers the plain question "does the stored record for this package say a shortcut exists". Any caller that wants to know has to build a FastAppDBManager, call queryInstalledAppByName, and read getShortcutExist itself. I want one static helper that takes the activity and package name and returns true only when the record exists and its flag is 1. A null activity or an empty package name should return false rather than touching the database. A missing row also means false.

I am reading the stored flag on purpose, not asking the launcher as isRPKShortcutExist does. The stored flag is what the exit-dialog logic records. Separately, the exit dialog handling stores its dialog on BaseLoaderActivity, and that field is being renamed to legacyDialog, so the assignment here must follow. The log text can stay as it is. A test should cover null inputs, a missing row, a flag of 0 and a flag of 1.